The media recorder can stop a recording and report it, but callers have no public way to begin one. They cannot name the file to record into or pass the callbacks that should hear about it. Voice features need to start a PCM recording at a chosen path, have the manager report that it is recording until the recording stops, and get told when it starts, fails or completes. The file should exist on disk afterwards.

Today the recorder interface offers stopRecord and stopRecordFor, but no entry point that starts recording. MediaRecorderImpl already keeps a filePath, a soft reference to callbacks, a link back to the MediaManagerImpl, and a startRecordTask. The existing test reaches the stop path only by setting media.state to RECORD directly. The missing piece is a start method that fills in this state the way the stop side expects.

My plan is to declare startRecord(path, callbacks) on the MediaRecorder interface and document that it records PCM into the path and keeps the manager's state at RECORD until it stops. The implementation stores the path, wraps the callbacks in a SoftReference to match the existing field, and sets the manager state to RECORD. It then runs startRecordTask directly rather than posting it, so the state and the start callback are probably in place by the time the call returns. I'd rather reuse the existing task than write a second start routine. One edge case: the soft reference means the callbacks can be collected if the caller drops them, so the test should keep a strong local reference.

The new test records into a real file under the application's files directory, because the final check is that the file exists. It idles the main looper in case the task posts work. It then asserts the state is RECORD, that stopRecordFor(path) returns true, and that the callbacks heard exactly "start" and then "complete" for that path, with no "fail".